The Hilt view-model key providers and service factories wrap their module results with an unclear helper, ia.k_2.f, and some also implement an interface named ia.e_2. The wanted outcome is for them to use Dagger's own standard runtime calls instead, so the generated-style code is readable and consistent across the project.

MainViewModelKeyProvider.provideKey already implements dagger.internal.Factory, but it passes the key-module string through ia.k_2.f, and get() returns exactly that value. The doc comment says so. What k_2.f does is unclear from its name. Elsewhere it wraps provider results the way Dagger's null-check on @Provides results does, so it probably performs that check. I will switch the call to Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and drop the ia.k_2 import. The Dagger call states the intent, and it ties these classes to the library API rather than to a local helper.

The same swap has to happen in the other key providers and service factories. Where a class implements ia.e_2, it should implement dagger.internal.Factory instead. I should check whether anything still references ia.k_2 or ia.e_2 before those can be considered unused. I need to keep the doc comment's reference in step with the new call. A test should pin that provideKey and get() still return the module's key unchanged.